The UI helper methods are spread across two classes, UiUtil and UiUtils, and the method names are inconsistent: dp2px, toast, getString and getAppContext. Fragments should all use the single UiUtils helper with its current method names, so that the old class can go away and callers read the same everywhere. The scene icon grid is one of the callers still on the old helper.

The scene icon adapter sizes each cell in two steps. It takes UiUtil.getScreenWidth()/3 - 1 for the width, then adds one pixel back when position%3 == 0, which is the first column. It then pads the icon by UiUtil.dp2px(30.0F) on each side. Other fragments are moving to UiUtils: toast becomes showToastRes, showShortToast or showToastWithDuration, getString becomes getStringRes, and getAppContext becomes getContext. The Kotlin caller also moves from the screenWidth property to getScreenWidth(). That probably means getScreenWidth() is now a plain static method that Java can call directly, so this file can use UiUtils.getScreenWidth() and UiUtils.dpToPx.

This is a rename only. The integer division and the first-column pixel correction must give the same widths as before, and the padding should still be 30 dp. I assume dpToPx returns an int with the same rounding dp2px used. That still needs a look, because a one-pixel difference in padding would be visible. Once no caller imports UiUtil any more, the old class can be removed. A check should confirm that the cell widths at a given screen width and the padding value are unchanged.